The cache tests, and some of the account tests, still treat the video cache screen, the cache manager and the user view screen as if they might be missing from the build. If a class cannot be found, the test is skipped quietly instead of failing. Those classes now ship with the app, so the guards only hide real breakage. A renamed class or a changed method signature shows up as a skipped test, not a compile error. The tests should refer to these classes directly, fail loudly if anything is wrong, and read like the rest of the suite.

Right now CacheTest's setUp calls assumeTrue on a reflective check for com.galmetra.android.VideoCacheActivity. If the class does not load, every test in the class is marked as assumption-failed rather than run. Starting a download goes through a reflective helper, call, which looks up CacheManager by name, invokes getInstance with the application context, and then invokes startDownload with the MovieModel. The activity test builds VideoCacheActivity through an unchecked cast of Class.forName. AccountTest has the same pattern. Its assumeBuilt helper calls Assume.assumeNoException, and its start helper builds an activity from a class name. Several of its tests are guarded on ShareFragmentView, UserViewActivity and BaseApplication.

These guards made sense while other areas had not yet brought those classes in. Now they do more harm than good. A missing or renamed class no longer breaks compilation. It silently turns green-looking skips into lost coverage. Reflection also hides signature drift. If startDownload stopped taking a MovieModel, getMethod would throw at runtime, not fail the build. So the fix is to import CacheManager and call CacheManager.getInstance(app).startDownload(m) directly, pass VideoCacheActivity.class to Robolectric.buildActivity, and delete exists, call, the assumeTrue import and the setUp guard. I considered keeping the guards and only tightening them, for example by failing instead of assuming. That would still leave the reflection and its loss of compile-time checking, so outright removal is cleaner.

In AccountTest the same cleanup applies. I delete assumeBuilt and start and drop the Assume import. I remove the guard calls from loginStoresTheUserAndLoadsCollections, logOutSendsTheCredentialsThenClearsThem, mineTabShowsTheUserAndOpensItsRows and updateCheckDownloadsTheApkAndStartsTheInstaller. The last two should build UserViewActivity.class directly. VideoCacheActivity and UserViewActivity appear to live in com.galmetra.android, the tests' own package, so they should need no import. That is worth confirming when compiling. Nothing else in the test bodies changes.

The tests themselves keep pinning down the same behaviour. The cache button path inserts the row and starts the download. The cache list shows one row once progress is stored. The mine tab reflects login state. The point now is that these tests actually run. After the change I expect the previously skipped cases to be executed, with any failure reported as a real failure.